The presenter still reports both of its failure paths, the load failure and the photo update failure, through the view's old message method. The rest of the app is moving to a single toast-style feedback call. This presenter should use that same call so user feedback stays consistent.

Two `onError` callbacks in `PictureNarratePresenter` call `mvpView?.showMessage(...)`. The load failure posts onto `mainHandler` with the fixed text "获取数据失败" and ignores the code and the server message. The photo update failure calls the view directly with the server `message` and does not go through `mainHandler`. Other screens, such as `VerifySocialFansActivity`, are switching from `showMessage`/`showMessageRes` to `showToast`. So this presenter should use `showToast` too, probably because the old method on the view interface is going away or is being replaced.

I'm keeping the change to a rename of the call only. The fixed text stays, the server message stays, and so does the difference in threading between the two paths. Reworking the threading would be a separate concern. I still need to confirm that the view type behind `mvpView` has a `showToast(String)` overload. A test should check that each error path calls `showToast` with the same text as before, and that the load-failure toast still arrives through `mainHandler`.